Every time the JSON web screen is opened, it creates its own Volley request queue. That queue is never stopped, so its worker threads keep running after the screen closes, and they pile up with repeated visits. Each queue should shut down when its screen is destroyed.

In onCreate, DisplayJsonWeb builds a request queue as a local variable with Volley.newRequestQueue(this) and adds the string request to it. Once onCreate returns, nothing holds a reference to that queue, so nothing can ever call stop() on it. Each queue starts its own dispatcher threads, so each visit probably leaves a set of threads running and holding the Activity context. A shared app-wide queue would also fix this, but it means new plumbing. I'd rather keep the per-screen queue, store it in a field, and stop it in onDestroy. PostIndex has the same pattern and gets the same treatment.

The queue is only created inside a conditional branch, so the field can still be null when onDestroy runs. I need a null check before calling stop(). A test should open and close the screen, both with and without that branch taken. It should confirm that no crash happens and that the queue is stopped.